The stage tests do not check that the first map spawns its two crates, so a missing crate would go unnoticed. The all-stages test also sets a credit value only in memory, where a reload of the saved record may probably overwrite it. Both tests should be made reliable.

The stage 0 test already checks that the stage index is 0, that the landing-craft boss exists and that six Monster objects are present, "three soldiers and three drums". It does not look at items. I want it to also count MapItem instances and expect exactly 2, the crates, so that a broken map item spawn fails here and not somewhere later.

In everyStageLoadsIntoPlayWithThePlayerPlacedAndTheMapSpawned the test sets Phone.game().credits to 2 and then calls Phone.play for stages 0 through 19. The value is only held in memory. If going through the menu or starting a stage reloads the stored record, the value is probably lost, and whether the test passes then depends on what an earlier test left behind. I will call Phone.toMenu() first so the game starts from a known point, then set credits, then call saveSmsRecord() so the stored record holds the same value as memory. I still need to check that toMenu itself does not reset anything the loop relies on.